Only the session check sends the saved email and password to the server. Every other request, such as loading the Dashboard's song list, sends only what its caller builds into the path, so the songs call passes just the email. Each server request should carry the saved session the same way, so the server can identify the user on every call and callers no longer have to compose credentials themselves.

Today AsyncTaskCall builds one fixed "verify?email=…&password=…" string in its constructor, using SessionManager.saved. It uses that string when execute() has no argument; otherwise it appends the caller's path to the server URL as-is. So DataLoader.loadForUser has to add "?email=" itself, and the password never goes along. I want the constructor to read the "session" preferences once and keep a "?email=…&password=…" suffix, both values passed through Uri.encode. doInBackground then asks for "verify" or the given path and always adds that suffix. Callers pass a bare path, so DataLoader just asks for "songs". With no caller left for SessionManager.saved, I inline the preference read in isLoggedIn and drop the helper. I am also dropping the onPreExecute override that called listener.onStart. Any listener that relied on it, and TaskListener itself, still needs a look.

One edge case: because the suffix starts with "?", a path must not carry its own query string. When logged out, both values are empty, so the request goes out with empty parameters. A test should pin down that the songs request carries both encoded email and password. It should also check that launch still fills dataLoader.songs.